The video list has two problems. When the server can't be reached or sends back something unparseable, the list never settles: it keeps showing the loading row instead of ending up empty. Searches with characters such as "R&B" also don't return the matching videos. A failed fetch should leave an empty list, and search terms with special characters should find their videos.

Today the background task in VideoDisplayAdapter builds its request with the multi-argument URI constructor, passing params_new as the query. That constructor quotes the query itself. If params_new already arrives encoded, which is probably the case and still needs a look, any percent escapes get encoded a second time and a term like "R&B" never reaches the server intact. Concatenating the scheme, SERVER_PART_URL, "/api.php?" and params_new into a single string and using the one-argument constructor takes the query as given. The catch is that params_new must already be valid and encoded, so I'll confirm where it is built. On the network side, a ClientProtocolException or IOException is only printed. Content stays null, and onPostExecute still tries to parse it. That parse failure is caught and printed but not recorded, so the adapter is never told to stop and the pending row keeps spinning.

I'll return the caught exception from the background work so that onPostExecute skips parsing when e is set. A parse failure will also assign its error to e, so it counts as a failure too. Shutting down the connection manager in a finally block releases the client on every path. I'll also keep the pending ImageView in a field, probably so its animation can be stopped later. A test should point SERVER_PART_URL at a closed address, open the selection window and expect the adapter count to reach 0. Another should search "R&B" and get the matching title.